ScriptService still talks to the persistence session and the scenario entity through an older vocabulary. It loads, deletes and fetches the session by the old method names, and it stores a scenario's code as generic record details. Neighbouring services and the shape cache are moving to the entity-oriented session API and to a dedicated script text type. ScriptService has to follow, or it stops compiling against them. It should create, update and delete scenarios exactly as it does today: the same validation, the same optimistic-lock check, the same change notifications and the same force behaviour on delete.

Today ScriptService creates an ApplicationScenario with a placeholder body wrapped in RecordDetails.create("// WRITE CODE HERE"). It loads scenarios with getSession().load and removes them with getSession().delete. Before mutating, it snapshots the old record via query().findByKey(...).asRecord(). It compares the application id through getApplicationId(), obtains the session from sessionProvider.currentSession(), and on a forced delete it calls Validations.ignoreAll on the result list. Every one of these touches API that the surrounding code is renaming. NoticeService already uses loadEntity. ShapeCollection builds its summaries from getApplicationIdValue() and getScriptTextValue() on the scenario, and ScenarioSummary now holds a Script. That tells me the entity's body is a script text and no longer a details record.

So the cause is API drift, not a behaviour bug. The fix is to move each call to its new counterpart: load becomes loadEntity, delete becomes deleteEntity, and currentSession becomes getSession. setDetails becomes setScriptText, with Script.of as the placeholder. asRecord becomes toRecord, and the id comparison uses getApplicationIdValue(). I could keep thin adapter methods on the session or entity so the old names still work. That would leave two vocabularies in parallel, though, and the other services are already switching outright, so a direct rename is cleaner.

The delete path deserves care. The force branch currently calls ignoreAll, and I am replacing it with MessageUtils.removeNonErrors. That name implies it strips warnings and keeps real errors, so a forced delete might still carry errors forward afterwards. I need to look at how the results list is consumed after that branch, and confirm the new helper matches what force is meant to do. The non-force branch through LedgerMessages.addIfEmpty stays the same.

The update path keeps its ordering. The snapshot is taken before any setter runs, so the change log still records the old values. The stale-version check still throws EntityErrors.staleEntity before incrementVersion. Only the accessor used for the snapshot changes. The application-id check now compares getApplicationIdValue() against data.getApplicationId(). I should confirm both sides are the same type, because a mismatch would make equals silently false and reject every update with "Wrong application id." The update still passes data.getDetails() into setScriptText. Probably ScriptRecordData.getDetails now returns a Script, but that needs checking against the record class.

Other pieces have to line up as well. ApplicationScenario needs setScriptText, getApplicationIdValue and the matching getter. The query result needs toRecord. DbSession needs loadEntity and deleteEntity, the provider needs getSession, and Script needs an of factory. The imports for RecordDetails and Validations go away in favour of Script and MessageUtils.

Tests should pin five behaviours. Creating a scenario stores a disabled entry whose script text is the placeholder comment. An update with a stale version is rejected and the version is not bumped. An update with a mismatched application id throws. An update records the pre-change values in the change log. A forced delete succeeds despite warnings, and I should decide explicitly, and test, whether genuine errors still block it.